SwipeGroup is tied to VolumeInfo, and each event reaches through owner.host.getToolbar() to build its layout. Swipe groups should instead be owned by a ScrollPanel and get their layout context from that panel's dialog render context. SwipeHandler, which reads through the group's owner, must stay consistent with this.

Today SwipeGroup keeps its second constructor argument, a VolumeInfo, as owner. On every onEvent it wraps owner.host.getToolbar() in a new SpanLayout with 5 as the second argument. SwipeHandler depends on the same chain: both its constructor and its onEvent build an ElementLayout from group.owner.host.getToolbar(). So the owner type and the thing the layout is built from are tied together across the two classes. I plan to retype the owner field and the constructor parameter to ScrollPanel, and to read owner.dialog.getRenderContext() wherever the toolbar was read. I am keeping the SpanLayout and ElementLayout construction and the 5 argument as they are. That swaps only the source of the context and leaves layout behaviour alone.

Other work comes with this. Every caller of the SwipeGroup constructor has to pass a ScrollPanel now. ContentPanel and ItemPanel stop using VolumeInfo for what alignCenter returns and use AlignedWrapper, so VolumeInfo appears to be going away in those places. I should still check any other place that reads group.owner.host. A test should show that onEvent in both SwipeGroup and SwipeHandler takes its context from the owner's dialog render context. It should also cover the case where dialog is null, which would throw on every event.